Code that reacts to activity lifecycle events through the dispatcher has to override methods with awkward names such as onActivityResumed2, and there is no registration entry point worded for adapters. I want a ready-made adapter where a subclass overrides only plainly named events (onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed). I also want a registration method for such adapters that behaves exactly like the existing one. This would make listeners easier to write and to read.

Today ActivityLifecycleDispatcher has registerCallback and unregisterCallback. ActivityLifecycleAdapter exposes hooks named onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. The "2" suffix is unclear, and every listener ends up overriding those names. I will add a static nested class inside the dispatcher that extends ActivityLifecycleAdapter. It gives empty onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed methods, and each suffixed hook forwards to its short-named method with the same arguments. That way the dispatch path stays as it is and only the names a subclass sees change. I will also add registerAdapter, which only delegates to registerCallback. That means no second list and no difference in ordering or unregistering, and I am assuming ActivityLifecycleAdapter is accepted wherever registerCallback's parameter is. Only these six events are mapped, so there is no save-instance-state hook.

One thing needs care. A top-level ActivityLifecycleCallbacksAdapter now exists in com.huawei.skytone.framework.ui, implementing Application.ActivityLifecycleCallbacks, and my nested class has the same simple name. Files that import both, or that sit inside the dispatcher, probably need qualified references. A test should subclass the nested adapter and override only onResumed. It should check that onResumed runs when onActivityResumed2 is invoked, that the other hooks do nothing, and that an adapter registered through registerAdapter can be removed with unregisterCallback.